The VUI home screen depends on helpers whose names and packages hide what they do. A class that handles rewarded-ad loading is called a category group. A focus listener actually refreshes home statistics. A dialog styler also answers date checks and builds ad request extras. The One UI, Ramadan and PlayBox home screens are still empty placeholder activities. We want those themes to have real home screens that share the same home-screen helpers as VUI. For that to work, the shared pieces need to sit in clearly named, shared locations that every theme can use without confusion.

Today VUIActivity wires its tiles and header icons through VUIClickListener, imported from a top-level callbacks package. It passes a numeric index per view: 13 and 14 for live and movies, 0, 1, 2, 7 and 8 for series, EPG, multi-screen, catch-up and radio, 3 to 5 for the three auto-renew rows, and 6 and 9 to 12 for notifications, downloads, the two profile icons and settings. At the end of updateDateLabel it runs FocusItemListener(this, 6), which refreshes the home counts. Its rewarded ad is loaded with a listener called CategoryGroup. Date checks, the last-updated text and the interstitial "npa" extras bundle all go through helpers.DialogStyler, and the missing-live-TV prompt uses VUIDialogCallback. The names hide the purpose, and the generic packages (common, callbacks, helpers, ads) mix VUI-specific classes with truly shared ones.

What I need is to fill in OneUIActivity, RamadanActivity and PlayBoxActivity as full BaseActivity home screens. They run the same per-section download, date label and count refresh flow as VUI. They should reuse the same stats refresh task and the same AppUtils rather than copy them. That only works cleanly if the shared helpers live under app.ui and app.ui.callbacks with names that say what they do. So in this file the edits are mechanical. The click listener becomes HomeMenuClickListener, the stats refresh becomes HomeStatsTask, and the dialog callback becomes VUIActionCallbacks. VUILongClickListener moves into app.ui.callbacks. AppUtils moves to app.ui, the rewarded-ad listener becomes RewardedLoadListener in adcallbacks, and DialogStyler moves to a dialog package. On DialogStyler, getDateFlag becomes checkDate, buildExtras becomes bundleOf, and appendUpdatedDate becomes appendValue.

I considered leaving VUI's imports alone and having the new themes import the old names. That would spread misleading names like FocusItemListener and CategoryGroup into three more activities and make later cleanup harder. Renaming once, now, while the other themes are being written against the new names, keeps every home screen consistent.

The behaviour must not drift during the move. Every index passed to HomeMenuClickListener has to match what VUIClickListener received for the same view, because the index probably selects the action inside a switch. The same applies to the long-click indices and to the 6 passed to HomeStatsTask and the 0 passed to VUIActionCallbacks. The date_tv label still goes through DialogStyler (now checkDate), while date_movies and date_series still test settings.getDate(...).isEmpty() directly. I am keeping that asymmetry as it is rather than changing it in a rename. The interstitial request must still carry "npa" set to "1".

Other call sites of the old names and packages, and any ProGuard or manifest references, still need a look across the project. VUIProgressTask, VUILoadCallback, VUILoginCallback, CallbackHub and BackPressCallback already live in app.ui.callbacks and stay put.

For tests, I would pin down a few things. Each VUI tile and icon should still launch the same destination after the listener swap. The three auto-renew rows should start the right section download. The last-updated text should read the same for live, movies and series. The count refresh should still run after each label update. Rewarded and interstitial loads should still fire under the same AdConfig conditions, and only off TV boxes. The new One UI, Ramadan and PlayBox screens should compile against the shared helpers and show the same counts as VUI for the same account.